The container methods used to trigger and clear child effects have misleading names. setChildDepth starts an effect and has nothing to do with draw depth. sendClassToChildren stops an effect of a given class. isChildOfClass asks whether a child still has such an effect running. Call sites read as if they do something other than what they do, which confuses anyone maintaining the screens and panels. The wanted outcome is names that say what these methods actually do.

In this screen, messageBox.setChildDepth(id, 1) is called with the bonus ids (bonusRemoveRowId, bonusRemoveBlockId, bonusDivisionBlockId) just before falling back to READ_MOVEMENT. Elsewhere the same pattern shows the intent. The panels call setChildDepth and then poll isChildOfClass with an effect class such as TransitionEffect, LoadingPanel or AppearEffect until it returns false, and sendClassToChildren is paired with effect classes to end loops and pulses. So the numeric argument selects an effect to start, not a depth. Even comments in GameScreen and BlockPuzzlePanel talk about "depth", which shows how the naming misleads.

I am choosing a plain rename rather than adding wrappers, so the old misleading names do not linger. The new names are startChildEffect, stopChildEffect and childHasEffect. Every caller has to move in the same step: this screen, GameScreen, the panels, the tutorial and the shop, plus the declarations in the base container class, which still needs a look. Behaviour must not change. A test should confirm that starting effect 1 on a bonus id still happens exactly when the bonus is not affordable, and that the state still becomes READ_MOVEMENT.